PaperCreator does not build against the real Android and Kotlin APIs. It imports Intrinsics from an app-local package and implements a raw, untyped Parcelable.Creator. Papers should be restored from a parcel with proper Paper typing, so callers get typed results without casts.

Today PaperCreator pulls Intrinsics from app.notes and implements raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. It already builds a new Paper[] array and a Paper from the string read from the parcel. The Paper serializer and deserializer are also moving to the real kotlin.jvm.internal.Intrinsics and Gson generics, so this creator should follow. Otherwise the Intrinsics import probably breaks, and anything declaring a Creator<Paper> needs an unchecked cast.

I'll switch the import to kotlin.jvm.internal.Intrinsics and make the class implement Parcelable.Creator<Paper>, with a covariant Paper return on createFromParcel and Paper[] on newArray. The body stays as it is, and so does the null-string case that yields an empty Paper. The Paper class that wires this as its CREATOR still needs a check that its field type matches. A test should round-trip a Paper through a Parcel, including one written with a null string coming back empty.